The assets screen never detaches its Firebase count listeners. Each return to the screen adds another set on top of the old ones, and they keep firing while the screen is hidden. Listeners should live only while the screen is visible, so updates are not duplicated and no work is wasted.

In AssetsActivity, onStart attaches a ValueEventListener to each subscription-scoped path: farms, through to water licences. Each one is recorded with appendValueFirebaseObserver, but nothing ever detaches them. The comment even says they stay registered across later changes. Every pass through onStart therefore stacks a fresh set of listeners on the same references. The old ones keep updating counts after the activity stops, and they probably hold the activity in memory. The bookkeeping already exists in BaseActivity, so I will add an onStop that calls removeAllFirebaseObservers. That pairs with onStart and is better than tracking the listeners one by one in this class. I will also reword the comment to say the listeners last until onStop.

While checking callers, I see that LivestockActivity attaches two value listeners, on livestockPath and vetProductsPath, without recording them. Its onStop cleanup would miss those. I will wrap both with appendValueFirebaseObserver and adjust its KDoc. A test should pin down that after a stop/start cycle there is exactly one listener per path, and that updates made while stopped do not reach the views.